Several activities in the search feature carry misspelled identifiers that make the code harder to read and to search. The result list field is spelled "mSeaechResultData" instead of "mSearchResultData". A parameter in the dot-indicator helper is spelled "positon". A local Bundle is spelled "bunde". Some local variable names also describe something other than what they hold. The names should be corrected consistently across the affected activities so that a project-wide search for the result list finds every use. Behaviour must not change. This is purely a readability and maintenance cleanup.

In NearbyActivity the search results live in a field named mSeaechResultData. It is created in the setup code, cleared when a search returns, filled in initSearchResultData, and its first element and the whole list go into the result Bundle under "graphic" and "graphics". The same misspelled field name appears in SearchActivity, SearchResultListActivity1 and RouteSearchActivity. That makes the typo look deliberate and means anyone searching for "SearchResult" misses it. setCurDot takes a parameter named positon and uses it in the bounds check against pagNum - 1, in the currentIndex comparison, when indexing into dots, and as the new currentIndex. In onActivityResult the extras Bundle is held in a local called bunde.

The fix is a plain rename. Every reference has to move together: the field declaration, the initialisation, both clear calls, the add, and the two putSerializable calls. The field is private, so the rename cannot break callers in other classes. The Bundle keys "graphic", "graphics", "keyword" and "flag" are string literals and I leave them alone. Those keys are the real contract with the receiving activity, so changing them would alter behaviour. For setCurDot I rename the parameter and every use inside the method. The condition stays exactly as it is: return early when position is below 0, above pagNum - 1, or equal to currentIndex. For bunde, the local becomes bundle. This local sits inside the case 100 block, and there is a bundle already in initSearchResultData, but that one belongs to a separate method. I still need to check that no other bundle is already declared in the onActivityResult scope before reusing the name.

In the sibling activities I apply the same field and bunde renames. Where local names are misleading I rename them too: the projected geometries in SearchResultListActivity1, and the county and town strings in RouteSearchActivity, which actually hold a POI's name and address. Everything after the shown hunk in SearchResultListActivity1 that reads the two projected geometries has to pick up their new names as well. I would rather do all of this in one pass than leave a mix of spellings, because a half-renamed field is worse than a consistent typo. I also don't want to go further and extract a shared base class for the result list. That would be a real refactor with behavioural risk, and it does not belong in a cleanup.

The main risk is a missed reference, which the compiler catches. A subtler risk is renaming something reflective or string-based by accident, so I will grep afterwards for both the old and the new spellings, and check any comments that mention the old names.

No new test logic is needed because behaviour is unchanged. A regression check should still confirm three things. First, a nearby search still returns "graphic" and "graphics" in the result Bundle. Second, returning from the keyword screen through request code 100 still triggers doSearch when a keyword is present. Third, setCurDot ignores out-of-range and repeated indices while it moves the disabled dot correctly.